The card's gift form does not carry everything the user enters. When a ready reward is gifted, the option picked for it (ref and option) never reaches the server. The reward's code only goes out when a phone is given, so an email-only gift arrives without its reward. When bundle units are gifted, the form's email and message are dropped.

Gifting a reward or bundle units should send the recipient's phone or email, the friend's name, the message and, for a reward, its chosen option. The form also needs to be able to load a reward's options so the user can pick one before sending.

Today submitOrder calls redeemGiftCoroutine with the reward key as the gift code, but it has no way to pass the picked ref/option along. The doc comment even says the option is picked later, when the prize is claimed. Inside redeemGiftCoroutine the gift code is kept only when a phone is present, and the message only when the code is kept. So a gift sent to an email loses both the reward and the message.

submitAppointment takes recipientId, firstName, lastName and phone, and it forwards them to sendBundleGiftJob. The gift form, though, works with phone, name, message and email. Its signature does not match what the form collects, so email and message go nowhere.

I plan to add ref and option as trailing, defaulted parameters on redeemGiftCoroutine, so existing callers keep compiling. They go into GiftRequest. I also relax the code condition to "phone or email". submitOrder then forwards ref and option.

For bundles I reshape submitAppointment to take phone, firstName, message and email. I pass null for lastName and recipientId, and email and message as new trailing arguments. sendBundleGiftJob therefore has to gain those parameters; that still needs a look to make sure it puts them into its request body.

A separate option-picking screen would be the other route. But the form already holds its own state, so instead I add loadGiftChoices. It marks which reward key is loading, clears giftChoices and sets giftChoicesLoading, then runs RewardChoicesRefreshCoroutine. On an IOException it clears the loading flag and records the error. The state class needs giftChoicesKey, giftChoices and giftChoicesLoading. RewardChoicesRefreshCoroutine probably has to fill giftChoices, and clear the loading flag on success, when the key still matches. Keeping the key guards against a late answer for a different reward.

Edge cases: blank phone and email means no gift code is sent at all, which is the same as now when nothing is given. A whitespace-only message is dropped. A reward with no options sends null ref and option. The callers in the card screen's gift form must switch to the new argument order for submitAppointment, since the positions of phone and recipient shift.

A test should gift bundle units to a friend's phone with a name and message and check the recipient sees them. Another should gift a reward to an email-only recipient with a chosen option and check that the code and the option arrive.